The full-screen canvas class is named GameCanvas2, the graphics wrapper Graphics2 and the image wrapper Image2. The numeric suffixes say nothing about what each class does, and GameCanvas2 is easy to confuse with GameCanvas. These classes should carry descriptive names, with the game's behaviour left unchanged.

GameMidlet builds the screen state around a GameCanvas and then creates a GameCanvas2. That second object is the real lcdui Canvas: it is stored in Platform.canvas and made current on the Display. The header comment also describes the event queue as being filled by GameCanvas2. Having both GameCanvas and GameCanvas2 is the confusing part. I'm renaming the Canvas subclass to MainCanvas and, alongside it, Graphics2 to GameGraphics and Image2 to GameImage.

In this file that means changing the field type, the constructor call and the comment. Nothing else changes. Other code also refers to these classes: the casts in InterruptionTest, GameEngine's render, drawLines3d and drawPitchMarkers signatures and its image arrays, and the graphics target inside the canvas itself. Every remaining reference elsewhere still needs a search. No behaviour changes, so the existing interruption test should keep passing once its hideNotify and showNotify casts use the new name.